The library's language and section filter names are still wrapped in observable state through an opaque helper, and the language and section are read straight off the field. They should go through the standard Compose state API and the property getters, so the library screen's state wiring is readable and maintainable.

FilterNameProvider builds the initial state for the library's filters. In mode 0 it yields the language name, or null when the filter or its language is null. In every other mode it yields the section name, falling back to MOVIES when the filter is null; a non-null filter with a null section throws. Both values go through Q.b_2.y, whose meaning is unclear. I take it to create a mutable state, since nearby code such as ModeSwitchLambda now uses the real Composer type instead of a cryptic alias.

I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the Compose default, so equal strings don't trigger recomposition. Reading filter.language and filter.section directly assumes public fields. I'll use getLanguage() and getSection() instead, because VodTarget is probably a Kotlin class with properties; that still needs a look. The null handling and the MOVIES fallback stay the same. A test should check the null language, the MOVIES fallback and the name strings.